Several shared helper types are currently imported from scattered, duplicated packages. ArgumentNullException and NotImplementedException live under the exceptions package. Rectangle2 lives under a graphics package. EnumFormatter lives under the ms.System helpers. Other modules, such as the TIFF code and the codecs, already need to share these types, so each one should come from a single canonical package. The strip-reading imaging code should use those canonical types, so that exceptions and geometry values are the same classes everywhere and do not drift apart.

Right now this imaging file imports ArgumentNullException and NotImplementedException from the c.a.s.exceptions package, Rectangle2 from c.a.s.internal.graphics, and EnumFormatter from c.a.s.ms.System. The same types are being consolidated elsewhere. The exceptions move to c.a.t.private_.ms.System, Rectangle2 to c.a.pd.internal.drawing3, and EnumFormatter to dotnet.System2. The codecs, pixel conversion and TIFF readers are all being pointed at those locations. If this file keeps the old imports, it throws and passes around types that differ from the ones its callers use. A catch of the canonical ArgumentNullException would miss it, and a Rectangle2 handed to the codec side would be the wrong class.

The least intrusive fix is to repoint only those four imports. ArgumentOutOfRangeException stays where it is, because the codecs and pixel conversion files also keep it in c.a.s.exceptions, and so does StringHelper in c.a.s.ms.System. I won't introduce adapters or subclass bridges. That would keep two parallel hierarchies alive, and the aim is to remove that duplication. I do need to confirm that the canonical Rectangle2 offers the same constructors and accessors this file uses, and that the new EnumFormatter has matching method signatures. Otherwise compile errors or subtle behavioural differences could appear, for example in how rectangle bounds are computed.

The wider sweep across files not yet touched also needs a look, so that no module still references the old classes. A test should pin down that the strip reader, given a null argument or an unsupported compression, throws exceptions of the canonical types. It should also check that the rectangles it produces are the drawing3 Rectangle2 the codecs expect.